The language-added screen has two behaviours that no test covers. When a user taps a language and picks a keyboard layout in the dialog that opens, that layout should be remembered for that language. Tapping the "type all languages together" toggle should switch the list into grouped rows, and tapping it again should switch it back. Either could break without anything noticing, and users would lose their layout choice or see the wrong list. I want tests that pin down both behaviours alongside the existing row-removal test.

The existing test class builds the activity through Robolectric and checks that `onSelectionClicked` removes a row from the stored locales and the adapter. Nothing exercises `onSubtypeClicked` or the toggle view `R.id.lp`. For the layout case I open the dialog for the second subtype from `manager.getSubtypes()`. The dialog is a fragment and its transaction is probably committed asynchronously, so I idle the main looper before I look it up by the tag "select_layoutset_dialog_fragment". Its RecyclerView (`R.id.n5`) has no view holders until it is measured and laid out, so I force that with fixed bounds before I click `R.id.n1` on the row at position 0.

The assertion reads the stored value through `Preferences.getString` with the key "pref_locale_charset_" plus the locale. I use that helper rather than the raw `PreferenceManager` so the test reads the value the same way production code probably does. I compare against `getKeyboardLayoutName()` of the same subtype. That assumes the first row in the dialog is that subtype's own layout. I still need to check the dialog's ordering before I rely on it, and if the order differs I will compare against the layout shown in row 0 instead.

For the toggle I click `R.id.lp` and assert two things: `manager.isMultiTyping()` becomes true, and the list adapter reports view type 1 at position 0. A second click should bring view type 0 back. I assert the view type after the second click rather than the manager flag, because the row type is what the user sees. The new code needs `assertTrue`, `shadowOf`, `Looper` and the `Preferences` import. No production code changes are planned. If either test fails, that points to a real defect to fix separately.